When the meeting activity is reopened from the service notification, its intent carries no extras, so getIntent().getExtras() returns null and the activity crashes reading "joinConf". Reopening from the notification should bring back the running meeting, staying open and waiting for engine callbacks.

Right now the start path takes getIntent().getExtras() and calls bundle.getBoolean("joinConf") and then "createConf" on it without checking it. A launch from the service notification brings no extras, so bundle is null and the first getBoolean call throws. The comment already says that any extras other than joinConf leave nRet at 0 and keep the activity open. A launch with no extras should behave the same way, because the meeting is already running behind it.

The smallest fix is to guard both branches with a bundle != null check. nRet then stays 0, the error path that shows the raw code and closes the activity does not run, and the activity waits for callbacks. I could default to an empty Bundle, but the null check keeps both conditions explicit, and I will update the comment to name the notification case. A test should launch the activity with no extras and check that it stays open without calling _joinMeeting. A second check should confirm that joinConf still starts a join.